In the transaction list, records are grouped under month titles, but the title compares only the month. A record from the same month of a previous year is labeled "本月", and records from different years land together under one "<month>月" group. Records from another year should get their own group titled with both year and month, so the history reads correctly.

getMonthTitle parses the record's creation time and compares date.getMonth() + 1 with the current month taken from a Time set to now. Only the month takes part in that comparison, and the old comment says so. As a result, last year's records from this month are titled "本月". Same-numbered months from different years get the same title. Because grouping works by matching bean.getTitle() against getMonthTitle(info), the title is also the grouping key. So the bug both mislabels records and merges years. I'll check the year first. When date.getYear() + 1900 differs from time.year, the title becomes "<year>年<month>月". Otherwise the existing "本月" or "<month>月" logic stays as it is. Fixing it in the title also fixes the grouping, since there is no separate key to change.

In the grouping loop, bean.getChildrenList() is typed for tools, but here it holds Records. That is probably why addAll into groupRecords needs a raw ArrayList cast, and I'll add a comment saying why. The adapter reads those children with raw casts as well. A test should cover three cases: a record from this month this year is "本月", the same month last year is "<year>年<month>月", and another month this year is "<month>月". It should also check that records from two years with the same month land in separate groups.